The analysis screen's "total attempted accuracy" figure is computed into a field called bonusQuestions, which has nothing to do with bonus questions. Anyone reading or extending the analysis code is misled about what that value holds. The field should be renamed to reflect that it is an attempted-accuracy percentage, with the displayed result left unchanged.

In the response handler, the percentage is computed as totalAccuracyPercent divided by totalQuestions, times 100. It is stored in the activity's public float bonusQuestions. It is then shown in total_attempted_accuracy, string-cut to five characters plus " %" when longer, otherwise shown whole. Nothing about that value concerns bonus questions, and the neighbouring fields such as bonusMarks and incorrectCountValue already hold mismatched quantities. Keeping a bonus-sounding name invites someone to reuse it for actual bonus data. I'll rename it to attemptedPercent in both the field declaration in MedishikharAnalysisParentActivity and all uses in the handler. I'm not touching the other odd pairings or the truncation logic, because this is purely a naming fix.

Since the field is public, I'll search the project for any other reference to bonusQuestions, which probably exists nowhere else, so the build stays green. A test should confirm that a known totalAccuracyPercent and totalQuestions still produce the same text, for example a result whose float string is 33.333334 still displays "33.33 %".